The swipe deck of name cards shows the wrong cards. Several visible cards can be the same view showing the same name and score. After swipes, or after a reload (for example when Pro is bought and the user comes back), cards can be stale or repeated. Every card in the deck should be its own view showing its own name's score. The deck should stay correct as cards are removed and reloaded.

Today `CardAdapter.hasStableIds` returns true, even though ids equal positions. Every removal shifts the ids of the remaining cards, so the adapter view is told that ids are stable when they are not. I return false. Second, when the pool of convert views is already long enough, positions 0 to 2 use their own index, but every higher position gets index 2. So several cards in the deck are literally the same `View`, and each bind overwrites the others. Each position should take its own pooled view. Third, once `isInit` is set and the pool is short, `addConvertView` runs on a new background thread while `mConvertViews.get` is called straight away. The get races the add and probably misses the new view. Inflating views off the UI thread is wrong anyway. I run the add inline on the calling thread, guarded by `isAdding`, so the get finds it.

The activity needs matching work. On reload it should drop the old cards before setting the new adapter. It should refill at any size of ten or fewer, not only at exactly ten. It should build `dajiList` fresh on the UI thread, so Pro users get only high names with none dealt twice. A test should walk the deck's children and check two things: each child is a distinct view, and each child shows the score of its own item.